The surah reader misbehaves in several ways. With two audio players loading at once, they can take ayat out of order, so playback may skip or repeat an ayat and the first ayat may not play first. The translation list can change under the adapter before the page is ready. A clip that cannot be fetched leaves the screen stuck in "playing". Audio can start after the user has left. The Bismillah header stays visible when Next moves into surah 9. A bookmarked surah's saved font size does not reach the translation list. All of these should behave correctly.

Ayat-wise audio uses two players, mpAyatWise and mpAyatWisePreLoad. Each one loads in its own AsyncTask on THREAD_POOL_EXECUTOR, and each calls getAudioPathFromAyat() inside the background method. That method advances the shared audioCursor, so each call uses up one ayat. Two pool threads call it, and whichever thread runs first gets the earlier ayat. The player that starts itself can end up with the second ayat. The test setup already notes that the players race for the cursor. My fix is to take the path in onPreExecute. That runs on the main thread in the order the loads start, so each task keeps its own path in a field and the background method only reads it. If getAudioPathFromAyat throws or has no ayat left, the path stays null. The background method then returns without touching the player. SurahDetailsBookmarksFragment has the same pattern, so it gets the same fix.

When a clip cannot be fetched, prepare() or setDataSource throws. Right now the exception is only printed, so isPlaying stays true and the icon still shows pause. I will record whether the exception was an IOException, and then in showResult on the main thread set isPlaying to false and call clearMediaPlayer(). I limit this to IOException because other exceptions, such as an illegal-state error from a player that has already been reset, probably don't mean the stream failed. The bookmarks fragment does the same with its audioPlaying and finishLoad.

The translation branch of loadData clears ayatList and translationAyatList, then refills them inside the background method. ayatList is the adapter's backing list, so the RecyclerView can see it change off the main thread before it is notified. I will have the background method fill two lists local to the task. In showResult I clear the real lists and fill them from those, so the swap and the adapter update happen together on the main thread. DailySurahDetailsFragment does the same thing with fetchedTranslations and fetchedAyats.

After the data is shown, playback resumes through a Handler with a 2000 ms delay. If the user leaves during that delay, audioPlay still runs against a fragment with no view. I will check getView() != null before calling it.

The Bismillah and Next-button visibility checks currently run before the bookmark and plain-load branches. Probably surahNumber can still be set later in setup, so I will move those checks after both branches. Next-surah navigation also only ever shows the header. Going from surah 8 to surah 9 leaves it visible, so it needs an else that hides it. In the bookmark branch the saved size is applied to arabicQuranText only. I will also store it in fontSize and pass it to ayatAdapter.changeFontSize, so the translation list matches.

The test should hold pool tasks and then run them in reverse start order. That makes the second player's background work run first. With the play button pressed on a translation reader, it should pin down three things: nothing new is shown until the result is posted, the list then holds the surah's ayat, and the first ayat's clip is the one that plays, not the second. It is also worth checking that a failed fetch brings back the play state, and that Next into surah 9 hides the header.